Several presenter methods in the home contract have parameter names that do not say what the values are. getHomeAll and getHaitaoBrand take a "lang" argument that is really sent as the access token, and the back-com, guess-like and all-recommend calls use paging names that do not fit what they pass on. This misleads anyone writing a call. The names should say what each argument carries.

The contract declares getHomeAll(lang) and getHaitaoBrand(lang), but the doc comment already admits the string goes out as the access token. getGuessLike's comment says the same of its first argument, yet the parameter is still called lang. getBackcom says page_size, cat_id, page. getAllRecommend says shop_type, cursor, page_size, user_id, _keywords. The implementations forward arguments in the order they get them: GetBackComPresenter, GuessLikePresenter, and AllRecommendPresenter (which also calls the API's getBackcom). So the slot names are the only thing that misleads. I'll rename the slots to token, id, cursor, size and position, and in the same way rename the parameters in the three implementing presenters, including the comment in GuessLikePresenter.

I won't reorder anything. Order is what reaches the API, so call sites compile and behave as before. The new names probably follow the order the API methods expect, but I need to check that against their declarations. I also need to look at existing callers. Any that chose values by the old names may be passing the wrong thing in a slot, and a rename alone won't fix that. A test should pin down that each argument arrives at the API in the same position as before.